When the consent mode dialog submits the user's choice, it crashes with a null pointer error if the server sends no content setting, or no list inside it. The crash happens both in the log call and in the loop that builds the request. A missing setting should not bring down the dialog. The submission should still go through with an empty list of consent items, so the rest of the consent flow keeps working.

Right now postSetting dereferences data.contentInfo.contentSetting.contentSettingList twice with no checks. The first time is in the Logger.print call, and the second is when it iterates the list to build ConsentModeItemRequest entries. Each item gets the passed status, or, when status is 0, Integer.parseInt of its itemButton. If contentInfo, contentSetting or contentSettingList is null, the method throws before any request is sent. The doc comment even states that it requires contentSetting and its list.

I want to guard the full chain once. The log argument becomes null when contentInfo or contentSetting is missing. The loop runs only when all three are present, so listData simply stays empty. The request is still built and the later Firebase/AppsFlyer dispatch still runs on the empty list. I prefer this to returning early, because the plugins should probably still get a submission. The empty list is a well-defined value for them, and the dialog's button handling probably expects postSetting to complete. I'm leaving the parseInt behaviour for status 0 unchanged. A non-integer itemButton still throws, and the comment says so. I'll update the doc comment to describe the empty-list fallback.

A test should call postSetting with each of contentInfo, contentSetting and contentSettingList null in turn. It should assert that no exception is thrown and that the request carries an empty list. A populated list should still map status 1/2 directly and status 0 through itemButton.